Subscription events on the payload bus travel through channels with misleading names: cacheMap, historyMap and draftMap. Nothing in those names says which carries a subscribe request, a state change, or the app-wide relay. Every subscription channel should be named for what it carries so future edits don't mix them up.

This activity watches PayloadEvents.draftMap with mSubscribeStateChangedObserver to refresh the author's subscribe button. It also removes that observer by hand on teardown. The name draftMap says nothing about subscriptions. The flow appears to be this: the subscribe service posts state onto historyMap. The application observes historyMap forever and re-posts each map onto draftMap. Requests to subscribe or unsubscribe go through cacheMap. So draftMap is really the relayed subscribe state, and anyone reading this activity would guess it is about drafts.

I am renaming the fields by what they carry, not adding new channels beside the old ones. I don't want dead aliases left on the bus. The renames are subscribeRequest, subscribeState and subscribeStateRelayed. Here the observe and removeObserver calls must both move to subscribeStateRelayed, or the removeObserver call would name a channel that no longer exists. The same goes for every other observer, poster and test across the modules, including the ones that post through cacheMap. The tests should still pass unchanged apart from the names. That shows offline queuing and the video tab's subscribe state still arrive end to end.